The Robolectric tests carry several hand-rolled copies of "let the main looper run a while, then act". StartUpTest clicks the agreement button by idling for a second and calling performClick directly. These should go through the shared AppRun helpers, so that every test taps and waits the same way and the Looper/Duration plumbing is not repeated in each file.

In StartUpTest the agreement step scrolls the WebView, asserts that mBtnAgreement is enabled, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and mBtnAgreement.performClick(). TopicsTest and PointsTest each define their own private later() on the same pattern, and PointsTest filters AppRun.server.calls() by path inline in several places. AppRun already has a tap helper, and other tests use AppRun.tap for buttons. So I replace the idle-and-click pair with AppRun.tap(mBtnAgreement), which probably handles the looper time the click needs. Then the Looper, shadowOf and Duration imports in this file are no longer used and can go.

Alongside this, later() moves into AppRun, and TopicsTest and PointsTest import it. AppRun also gets calls(path, from) for the path filtering. I still need to check that AppRun.tap lets enough time pass before and after the click for the agreement flow to reach TutorialActivity. The existing agreeBoth path is the test that should confirm this.